The test helper that drives the game canvas handles a stopped game loop badly. When the loop has stopped, waiting for frames sits out the whole 20-second limit before returning. Waiting for a condition then fails with "the game loop stopped" even if the condition is about to hold, for example a state reached once the game halts. Waits should return promptly once the loop stops. A condition should still get a bounded amount of real time to come true before the wait times out.

Right now `frames(n, millis)` spins while `uptime()` is below the target and the wall-clock limit has not passed. If GameCanvas stops its loop, uptime never advances, so every call burns the full limit. `waitFor` calls `frames(1)` per iteration. If uptime did not move and the condition still fails, it throws "the game loop stopped". That costs the whole stall timeout and gives up at once. It never re-checks a condition that may come true while the loop stays stopped.

I want `frames` to also end as soon as GameCanvas reports it has stopped. I'll read a static `stopped` field with the same reflection I use for `uptime`, so I'll pull that out into one private helper that returns the field's value. I still need to confirm the field name and that it is static. I'll turn the loop into do/while so there is always one short sleep. Otherwise a stopped loop would make `waitFor` spin without pausing.

In `waitFor` I'll drop the immediate "stopped" failure and instead keep a wall-clock allowance of 20 s. It resets every time uptime advances. The frame budget still applies. If no frame is made, the wait times out with the usual "timed out waiting for" message once the allowance runs out. A test should check three things. A condition that holds after the loop stops is satisfied quickly. A condition that never holds on a stopped loop fails after about 20 s rather than hanging. A running loop still fails after the given number of loops.